The call sites in DailyListeningTimeScreen use named arguments that no longer match the parameters of DailyBarChart, DailyAverageSection and WeekComparisonSection. The screen should compile again and pass the same values as before: the chart data, the daily average text and the last-week percentage.

DailyListeningTimeScreen hands its state to three child composables by named argument: the chart data as dataSet, the daily average as average, and the week comparison as percentage. Those components have probably had their parameters renamed elsewhere to chartData, dailyAverageValue and lastWeekPercentage, matching the state fields they read. So the old names no longer resolve and the screen fails to compile. I'll rename the arguments at the call sites rather than keep the old names on the components or switch to positional arguments. The new names line up with the state properties and make each call clear to read.

Only the argument names change. The values passed stay the same. A null average still becomes an empty string, a missing state still reads as 0 percent, and the chart is still drawn only when chartData is not null. I still need to check whether any previews or other callers of these three components use the old names. A UI test should confirm that the average text and the percentage render from the state as before.